In NoteEditorView, the field holding the ViewerDatabaseAdapter is named `settings`. That name suggests user preferences, but the object is a database adapter, and NoteBridge stores it as its annotation store. Readers are misled about what the field holds. It should carry a name that matches its actual role.

NoteEditorView has three public collaborator fields: dataStore for the AppManager, fileStore for its storage, and `settings`, which the constructor fills with ViewerDatabaseAdapter.getInstance(fragment.getActivity()). NoteBridge reads that field into its annotationStore. So the field is really the database adapter used for annotations, and the name `settings` hides that. The constructor comment about fetching "storage and settings" repeats the misleading term. Renaming the field to `database` matches its type and usage, and it is simpler than renaming the adapter class. Adding an accessor would also be more work for a field the codebase already reads directly.

The field is public, so every outside reference has to change at the same time. NoteBridge's constructor is one of them, and I'll grep the project for any other `.settings` access on NoteEditorView. I'll also update the constructor comment. Behaviour does not change. The adapter is fetched at the same point in the constructor, before the bridge and NoteBridge are built, so NoteBridge still gets a non-null adapter. A compile of the whole project is the main check. An existing NoteBridge test, if there is one, should still confirm that annotationStore is the editor's adapter instance.